The synthetic defaults constructor of ExtraFieldDto and its Companion take a marker typed as the unclearly named `ec0`. Related classes type the same marker under several other names. The marker type should be the standard Kotlin one everywhere, so that signatures agree and read clearly.

Today ExtraFieldDto has a mask-based constructor that takes a trailing `ec0 marker`. Companion has a one-argument constructor that takes `ec0` and delegates to `this()`. The marker is only a disambiguator for the synthetic default-arguments overload. Sibling classes spell the same role as `ConstructorMarker`, `DefaultMarker` or `DefaultsMarker`, and BarcodeTemplate spells it `ec0` too. That spread makes the signatures hard to match up. Keeping the local alias and merely renaming it would still leave one concept under many names. Pointing every site at kotlin.jvm.internal.DefaultConstructorMarker names what the parameter really is, so I swap the import and both parameter types.

The mask logic does not change: bits 1 through 256 still pick the defaults, and `ul0.J` is still the default for options. Callers that pass `null` as the marker keep compiling. Any caller that names `ec0` explicitly must be updated, and this probably also applies to the other files being migrated. A test should check that mask 10 still yields the default scope and type while the other seven arguments pass through unchanged.